On a typical phone-sized screen (about 360 by 640 dp), the app's controls may not all fit. On the main screen these are the policy/info label, Label1, the share button and the banner ad. On the web screen they are the first three list items. A control may be pushed off the edge or squeezed to zero size, so the user can't see or tap it. Every one of these controls should be fully visible and have a real size on such a screen, and a test should guard this.

Right now `WebTest.openWeb()` starts its own `Main` through `MainTest.startMain()`, clicks the policy label and builds the `Web` activity. Nothing in the suite checks layout geometry, so a control that ends up zero-sized or positioned past the window bounds goes unnoticed. The fix to the layout itself probably lives in the layout or activity files. Those still need a look to see which views overflow at 360 by 640 dp. Here I want a test that pins the behaviour down.

The test needs the same `Main` instance for checking the main screen and then for opening `Web`. So I split `openWeb` into a no-argument form that delegates to a new `openWeb(Main)`. Existing callers stay unchanged. I pin the screen with Robolectric's `@Config` qualifiers `w360dp-h640dp` instead of relying on the default device, so the test means "phone screen" explicitly.

The check is a helper that takes the activity and a view. It reads the view's location in the window and compares it with the decor view's width and height. It asserts three things: the view has positive width and height, its origin is non-negative, and its right and bottom edges fall within the decor view. Using the decor view rather than the display metrics keeps the comparison in window coordinates, matching `getLocationInWindow`.

On `Main` I check `policy`, `Label1`, `share` and `Admob_Banner1`. On `Web` I check the first three items via the existing `item(web, i)` helper. That assumes the list lays out at least three children after `idle()`, which I should confirm.

One edge case: the banner ad view may have no measured height under Robolectric unless the layout gives it a fixed size. If this test fails there, I have to look at the banner's size.